Several shared game-state fields in MainCanvas have names that say nothing about what they hold, or that mislead. One holds the player's level but reads like a money figure. The round sub-phase is called a danger level. The right and wrong answer counters are anonymous ticks, and lookup tables are named after archive blocks. The rules tests and their helpers read as if they were about something else, which makes every change to the rounds harder. I want these fields named after their meaning across the code and the tests, with game behaviour exactly as it is now.

Right now the rules tests drive each round through MainCanvas statics whose names hide their job. The setup resets `currentTrack` and `targetA`. The level helper sets `balance = (byte) level` for levels 0 to 99 and then runs the round, so `balance` is clearly the player's level. The `press` helper copies `nextState` into `dangerLevel` before a frame. VanishedPieceRound's own comment already says that field holds the sub-phase state machine. The answer checks compare `tickA` and `tickB`, which Host.Score treats as the right and wrong counts. The clock test reads its per-band row from `archiveBlock9`. The vanished-piece test walks `archiveBlock21`, `shortsA` and `shortsB` to find a layout and its showing time.

The cause is plain naming, not logic. Most of these fields have a single, clear use that the tests already spell out in comments and local variable names. The code around them just doesn't carry that meaning. So the fix is a rename across MainCanvas and every reader and writer: `currentTrack` to `stateHead` (the index into `stateStack`), `targetA` to `difficulty`, `balance` to `playerLevel`, `tickA` and `tickB` to `correctCount` and `wrongCount`, and `dangerLevel` to `subState`. The tables become `clockLevels`, `vanishedPieceLayoutStarts`, `vanishedPieceLayouts` and `vanishedPieceShowTimes`. The sibling fields in the same block get the same treatment: `profit` becomes `roundScore`, and the min/max balance pair becomes the level bounds.

The code suggests two other routes: keep the old names and add comments, or add accessors with good names over the old fields. I'd rather not do either. Comments drift, and the rounds and tests write these statics directly in many places. An accessor layer would leave two names for one value and still leave the raw field in use. A straight rename keeps the same static fields, the same types and the same values. The level stays a `byte`, and the tables keep their element types and packing, so behaviour cannot change.

The edge cases are in the packed data, where only the name may move. The clock row still splits into a coarse part in the high nibble and the wrap count in the low nibble, indexed by `level * 9 / 100`. A vanished-piece layout still packs pieces in bits 8–11, kinds in bits 4–7 and a one-based show-time index in the low nibble. The band range still runs from a start entry to the next start. The timed-mode path in VanishedPieceRound, which forces `nextState` and the sub-state to 1, must keep assigning both fields.

Beyond this test file, I have to touch MainCanvas, VanishedPieceRound (its `run` switch, the band pick from `playerLevel * 20 / 100`, and the layout lookup), and Host. Host needs `waitForSubState`, the stack reset, the `state()` helper and the Score snapshot, which becomes `playerLevel`, `roundScore`, `correctCount` and `wrongCount`. The other round classes and anything else that reads these statics probably need the same edits. I'll search the project for each old name so nothing keeps a stale reference.

The tests should pin down that nothing but names moved. The existing assertions stay as they are in substance. A wrong press still lands on state 9 with the counts at 0 and 1, a right sequence on state 8 with 1 and 0. Every level's clock answer still matches the row's time span, and every vanished-piece session still matches a layout of its band. The failure message in `run` should report the level under its new name, so a failing round still says which level stalled.